The theme picker's binding observer has fallen out of step with the dashboard theme screen. It reads an id the fragment does not expose for this purpose, and it references views and a click listener that the screen's binding and fragment no longer provide. The observer should pre-select the scheme that belongs to the current event. It should fill the preview list, the two preview images, and the colour picker with its caption from the current binding. Without this the theme screen cannot build or show the right selection.

Today the observer checks whether the scheme at `fragment.selectedPosition` has the id in `fragment.parentId`. If not, it scans `colorSchemeList` for that id and moves the selection there. It then sets the preview adapter and loads the scheme's `image` and `bg_image` with Glide. The picker and its header are shown only when there is more than one scheme (`size > 1`). Last, it sets the picker adapter with `ThemeFragment.ThemeAdapterListener`. `ThemeFragment` now keeps the event's id in `eventId`, and the binding type it uses is `ColorSchemeBindingBase` under the old alias. That binding's views are named after the layout ids: `mobileView`, `multiScreen`, `singleScreen`, `colors` and `colorsCaption`. So every reference here has to follow.

I will compare against `fragment.eventId` and make that property non-private in the fragment. I will not add a separate accessor, because the fragment already exposes `themeId` and `selectedPosition` the same way. I will map the views by role. The preview recycler becomes `mobileView`, the scheme image goes into `multiScreen`, the background into `singleScreen`, and the picker and its caption become `colors` and `colorsCaption`. This matches how `ThemeFragment` itself now loads previews. The listener reference changes to `ThemeFragment.ThemeSelectListener`, keeping the same arguments, and I still need to confirm that class exists with that constructor.

Edge cases worth keeping in mind: a single scheme must leave the picker and caption hidden, and an empty or null list skips everything. If no scheme matches `eventId`, the selection stays where it was. Indexing by `selectedPosition` still assumes it is in range, which needs a look. A test should check that the matching scheme becomes selected, that both images load into the new views, and that the picker's visibility follows the list size.